When the comparer meets two values that are equal but held in objects of different concrete classes, it walks the class hierarchy looking for a shared root interface. That check never matches. It compares each interface name against a fixed piece of text instead of the name of the root class it should be looking for. So the "same object value with different object class type" warning is never logged, and the search never stops early. This misreports how config values relate. The check should compare against the real root class name, here and in the other comparers that share the same logic.

In each of the eight places in this comparer, the code gets the interfaces of `sClass` with `getInterfaces()` and loops over them. It logs each name at trace level and then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal. It is the text of a method call wrapped in quotes, not a call. No real interface has a fully qualified name like that, so the condition is always false. As a result the "UNEXPECTED COMPARE CASE" warning is never logged, `searching` is never set to false from this branch, and the loop never breaks. Whatever the walk does after failing to find a match is what runs every time.

The cause is plain: someone meant to compare against a class name but quoted the expression. The open question is which variable holds the class. The literal spells out `rootClass`, but the class object these loops should match against is probably `rootCls`. I'll check that it is in scope at every one of the eight sites before relying on it, because a bare `rootClass` identifier may not exist and would not compile. I don't want to keep the string and merely "fix" its spelling. The name has to be computed from the class object. Comparing names rather than using `==` or `isAssignableFrom` keeps the change minimal and matches how the rest of this loop already works, by logging and comparing `getName()` results. Switching to a class-identity or assignability check would change behavior more broadly, for example under different class loaders, and is better left as its own change.

Now the branch will actually fire, so I need to think about what happens when it does. It logs a warning, marks `searching` false and breaks. The comment says this should not be encountered, so in normal data it stays rare. But it now ends the hierarchy walk early, where before the walk always ran to its other exit. If `rootCls` could ever be null at one of these sites, `getName()` would throw where the old code silently did nothing. I'll confirm it is always assigned before these loops. Note also that `getInterfaces()` returns only the interfaces a class declares directly, not inherited ones. The match depends on where in the walk `sClass` is, and I'm leaving that as is.

The same copy-pasted block exists in many sibling comparers: the SQL Server module, J2EE application, WebLogic JMS JDBC store, composite, SharePoint server, receive connector, JVM and others. Each has the identical quoted literal, so each gets the identical fix. In the receive connector comparer, a comment just above the check claims the comparison is deliberately against the literal text. Once the literal is gone that comment is wrong, so it has to go. A search across the project for the quoted `"rootClass.getName()"` should come up empty afterward. Any hit means a copy was missed.

The tests need to pin this down. Set up left and right values that are equal, held in different concrete classes, where the root class is one of the interfaces that `sClass` declares directly. The comparison should then log the "same object value with different object class type" warning with both class names, and stop searching instead of falling through. A second case, where no interface at that level matches, should keep today's behavior, so the fix doesn't change ordinary mismatches. Ideally at least one sibling comparer gets the same test, since the blocks are duplicated and can drift.

I'll keep the trace logging and warning text exactly as they are. Only the argument to `equals` changes in each occurrence, plus the stale comment in the receive connector comparer.